The analytics SDK still reaches the network through the old network wrapper and imports `HttpClient` from the old `http.core` package. The framework's HTTP layer is being reorganised, so this code has to move to the current client package and the current adapter class. AppLog reporting must keep working when a shared client exists, and must keep falling back when none is provided.

Right now `AppLogProxyImpl` takes the shared client from `HttpClientProvider.getHttpClient()`. If that is non-null, it wraps it in a `LarkNetworkClient` built from `this.context` and the client, then passes the wrapper to `createHttpClient`. If it is null, it passes null. The `HttpClient` type comes from `com.norriren.framework.http.core`. With the HTTP layer being reorganised, `HttpClient` now belongs in the `http.client` package, and the adapter is `SettingsHttpClient` in the assembly package. I keep the call shape the same: a context plus a client. I also keep the null check exactly as it is, so an app with no registered client still gives `createHttpClient` null. The resulting `c_2` is probably what feeds the `networkClient` field in `AppLogParams`, which already allows null.

I could leave a compatibility alias behind in the old package instead of touching this file. That would keep two names for the same thing, so I swap the two imports and the constructor call. Other callers of `LarkNetworkClient` still need to be checked. A test should pin down two cases. With a provider client present, the value passed to `createHttpClient` wraps that same instance and is built with `this.context`. With no client, the parameter is still null.